The sign-in/up view model still relies on the old application-wide view model factory, a dedicated per-screen factory class, and a separate country-code helper for phone checks. Other view models are moving to the shared factory approach and a single source of region and phone-prefix data. Bring this screen in line so the per-screen wiring can go. Region phone validation must keep rejecting empty input.

Right now `create` gets the singleton `AppViewModelFactory` and wraps it in a `SignInUpViewModelFactory` only to construct the view model with a `ProfileRepository`. The same pattern is being replaced in the identity card, article detail, merchant and search view models by `ViewModelFactories.Companion.create` with a lambda or method reference that pulls repositories from the provider. I'll do the same here, passing `repositories.getRepository(ProfileRepository.class)` to the constructor, and keep the activity scope so fragments still share one instance. Once nothing else uses `SignInUpViewModelFactory`, it should probably be deleted. I still need to check for other callers.

`isValidRegion` currently hands `getRegionId()` and the text to `CountryCode.isValid`. I want the region data to come from `AddressType` instead. I'll walk `AddressType.values()`, find the entry whose `code` equals the current region id, and call `AddressType.isValidPhone` with that entry's `phonePrefix`. Null or empty text still returns false before any lookup. If no entry matches the region id, the loop ends and the method returns false. That may differ from whatever `CountryCode` did for unknown ids, so I'll keep an eye on it. Tests should cover several cases: a known region with a valid number, the same region with an invalid number, an unknown region id, and empty text.